Two screens that load data from the network each carry their own copy of the connection-error dialog with Retry and Exit buttons, and the copies have drifted. The matches list version is wrapped in error handling and only closes the screen if it is not already finishing. The main screen version has neither. I want one shared retry/exit dialog that every service-backed screen uses, so behaviour stays the same everywhere and later fixes only need to be made once.

Right now both MainActivity and MatchesListActivity have a private showSimpleMessage that builds an AlertDialog. It is titled with the app name. Its positive button dismisses and calls executeService(serviceId), and its negative button sends a home intent with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The MatchesListActivity copy wraps everything in a try/catch that logs through Logger.Log_E and guards finish() with isFinishing(). The MainActivity copy does neither, so it can throw if the dialog is shown at a bad moment, and it calls finish() unconditionally.

Both activities extend ServiceActivity, and the dialog calls executeService, startActivity, finish and getString, which all belong to the activity. So the natural home is a protected method on ServiceActivity, which I'll call showRetryMessage(message, serviceId). A static helper would have to be passed the activity and still reach executeService, which gains nothing. I'll base it on the more defensive MatchesListActivity version, with the try/catch and the isFinishing() check, and build it with ServiceActivity.this. That means MainActivity picks up the safer behaviour. Each caller keeps its own message: MainActivity passes getString(R.string.internet_error) and still hides the progress bar first. MatchesListActivity keeps its inline Arabic text.

ServiceActivity needs the DialogInterface, Intent and AlertDialog imports. Both subclasses drop DialogInterface and AlertDialog and keep Intent, which they probably still use elsewhere. A test should check that a service failure on either screen shows one dialog, that Retry re-runs exactly the failed serviceId, and that Exit starts the home intent and finishes the activity without error when it is already finishing.